When a player walks over an arrow stuck in the ground, it seems to be picked up: the sound plays and the pickup is counted, but no arrow ends up in the inventory. A similar item pickup elsewhere behaves the same way. Collected items should actually land in the player's inventory.

In the player-collision handler of ArrowEntity, once the arrow is in the ground, not shaking and pickup-eligible, the code checks `player.inventory.canInsert(new ItemStack(Items.arrow, 1))`. If that is true, it plays the pickup sound and calls `player.onPickup(this, 1)`, which probably also removes the entity. `canInsert` only looks at whether there is room. Nothing adds the stack, so the arrow is lost. The fix is to call `insert` in the same condition. It should return whether the stack went in, so the check and the add happen together. I don't want to keep `canInsert` and add a separate `insert` call, because the second call could disagree with the first.

When `pickup` is 2 and the player is creative, the `pickup != 1` short-circuit still skips insertion, so creative pickup adds nothing, as before. With a full inventory, `insert` should fail and the arrow stays in the ground. The same swap is needed in Creeper's pickup path. There the stack can be larger than one, so I still need to check how `insert` handles a partial fit. Tests should cover three cases: a survival player with space gains one arrow, a full inventory leaves the arrow entity in place, and a creative player's inventory is unchanged.